When submitting a pickup order fails, the error text shown to the user comes from the outer throwable, not from the error that actually decided the branch. For a CompositeException this shows a generic combined message instead of the meaningful inner one. The displayed message should come from the same error that chose the branch.

In both order-submission error handlers in PickupConfirmOrderViewModel, the code first computes `error`. For a CompositeException, that is `it.exceptions[1]`; otherwise it is the throwable itself. It then branches on `error`, checking its `type` and skipping "unknown error". But the message it sets comes from `it?.message`, the outer throwable. For a composite, that is the wrapper's aggregate text, so the user sees something unhelpful while the decision was made on the inner error. The comment above even records this split.

The fix is to read the message from `error` in both the typed branch and the fallback `else`, in both handlers, and to update the comment to match. In the typed branch `error` is already smart-cast, so `error.message` works. In the fallback `error` may be nullable, so I keep the safe call. Non-composite throwables behave as before, because `error` is `it`. A test should feed a CompositeException whose second inner exception carries a known message and assert that exact text lands in `error`. It should also confirm that "unknown error" still sets nothing.